After the brand editor screen is rotated or otherwise recreated, the list of designs goes wrong. The designs can end up doubled, and tapping one no longer returns its counter to the caller. After recreation the screen should show the same set of designs once, and each should still respond to a tap.

Right now onCreate always reads the photo URL from the intent, builds the design fragments and adds each one to LinearLayout_brandDesigns in one transaction. When the activity is recreated, the system has already restored those fragments. Building them again in onCreate probably adds a second copy of each. The restored designs also lose their listener, because it was only set when they were first built, so a tap reaches nothing.

I'll return early from onCreate when savedInstanceState is not null, so the restored fragments stand as the list. To rewire them I'll override onAttachFragment and call setListener(this) on any BrandEditorFragment. That covers fresh designs and restored ones in one place, and is simpler than looking the fragments up after restore. The test should recreate the controller and check there are still 12 designs and 12 children in the layout. It should then tap design 7 and check the activity finishes. The start helper has to return the ActivityController, so every caller needs a .get().